Several local variables in the playback activity's setup code have names that say nothing about what they hold, such as string0, string1, metrics2, obj2, uaSuffix2, and a layout-params object called windowManager. Anyone reading the cutout handling, the screen-size measurement, the app-name encoding for the request string, the settings copy, or the category parsing has to trace each value back to learn what it is. These locals should get descriptive names so the code can be followed at a glance. Runtime behaviour must not change at all.

The activity's setup code does several unrelated jobs. It reads a stored cutout preference and, on API 28 and above, applies a cutout mode to the window attributes. It measures the real screen size. It URL-encodes the app name for a request string. It copies one stored preference into the shared settings store. And it parses a JSON array of categories into two name arrays. Each of these uses locals whose names are either numbered placeholders (string0, string1, metrics2, obj2, uaSuffix2) or plain wrong. The worst case is a WindowManager.LayoutParams called windowManager, which suggests a different type entirely.

The need is readability only. No behaviour is broken. I want each name to say what the value is in its own block. In the cutout block the string becomes cutoutSetting and the params become lp, the usual short name for layout params. That short name is fine because the scope is three lines and the type sits right beside it. The DisplayMetrics becomes screenMetrics, which separates it from the resources' display metrics read a few lines later for density. The encoded string becomes encodedAppName, since it is the result of URLEncoder.encode on R.string.app_name followed by a replaceAll. I am not calling it a user-agent suffix, because the code only shows it being passed to UrlBuilder.append. In the preference copy, the PrefsStore from AppSettings.getInstance() becomes settings and the read value becomes storedValue. In the loop the JSONObject becomes category, matching the array it comes from.

I could also restructure, for example by pulling the duplicated cutout branch into one check or decrypting the preference key once. I am leaving that alone on purpose. The two cutout branches look identical now, but merging them changes control flow and deserves its own review. The same goes for the null that getString can return into cutoutSetting before equals is called. The existing comment says other stored values leave the window untouched, and I am not changing any of that here. A pure rename keeps the work easy to verify.

The edge cases come down to scoping. Each renamed local is declared inside a block, so I have to check that the new names do not shadow fields or other locals in the same method. screenMetrics, settings, lp and category are the likely ones to collide. A field named settings would compile quietly and mislead readers. The comment that mentions uaSuffix2 by name must also be updated, or it will point at nothing.

Nothing outside these blocks refers to these locals, so no other code should need to change. The decrypt calls, their arguments, the SDK checks and the swallowed exceptions all stay byte-for-byte the same. So do the writes to screenHeight, screenWidth, categoryNames and channelNames.

No new test is really needed for a rename. Existing coverage should still pass, and the build compiling cleanly is the main check. If I wanted something pinned down, it would be an instrumentation check that screenHeight and screenWidth still equal the real display metrics, and that categoryNames and channelNames are filled from a sample categories array the same way as before.